CategoryFragment no longer fits the shared base fragment that the other list fragments, such as TodayCategoryFragment and NineNineListFragment, are moving to. Its lifecycle hooks, flags and root view field use names the base class does not define. Several calls use unclear single-letter methods, so the code is hard to read and easy to break. It should plug into the same template as its siblings. It should use the standard Fragment, GridLayoutManager and RecyclerView methods. Lazy loading, ButterKnife binding and unbinding, and reading the category tag argument must keep working as they do now.

Today CategoryFragment overrides initContentView, which stores the inflated layout in `view`. It overrides initRecyclerView to build the grid and createPresenter to create its ListPresenter. lazyLoad checks isVisibleToUser and isViewCreated. The lifecycle overrides are b(Bundle) and e(). The grid is built from h(), decorated through a(...), and lazyLoad reads the scroll position with l(). Those single-letter names are unclear. Judging by how they are used, they stand for getActivity, addItemDecoration, onActivityCreated, onDestroyView and findFirstVisibleItemPosition. Reading the code that way means guessing each time.

The base template now has a fixed flow. onCreate runs initPresenter. onCreateView calls inflateLayout and returns rootView. onViewCreated runs initViews, initListener and initData. The flags are isVisible, which defaults to true outside a pager, and isPrepared. The sister fragments already use these names. The simplest fix is to rename CategoryFragment's overrides and fields to match, and to switch the unclear calls to the framework names. I could keep the old names and have the base forward to them. That would leave two vocabularies for one contract, so I won't. Keeping @Override on every renamed hook means the compiler will catch any mismatch with the base.

Ordering matters here. inflateLayout has to assign rootView, because the base returns it. CategoryFragment's own onCreateView then passes that returned view to ButterKnife.bind. If rootView were left null, binding would fail. Binding happens in onCreateView, before onViewCreated calls initViews, so recyclerGoodsList and mSwipeToLoadLayout are already bound when the grid is set up. Inside initViews, isPrepared must be set only after gridLayoutManager exists, because lazyLoad reads it. The refresh listener stays attached after the first lazyLoad. Because isVisible starts true, a fragment used outside a pager loads on its first initViews call. In a pager, lazyLoad returns early until setUserVisibleHint makes the fragment visible. onDestroyView still has to call super before ButterKnife.unbind. The empty onActivityCreated override can simply forward to super.

I still need to check whether the base declares initListener and initData as abstract. If it does, CategoryFragment must implement them. I also need to check that the renamed presenter hook still matches how the base calls it. The other fragments that are not in front of me probably need the same renames, and that needs a look.

Tests should pin down the following. lazyLoad does nothing until the fragment is both visible and prepared. The first eligible call asks the presenter to load. Later calls report gridLayoutManager.findFirstVisibleItemPosition to updatePosition. A missing or empty categoryTag keeps the default. After onDestroyView the bound fields are cleared.